The swipe command in AppRunner drags across the whole view, from 4/5 of its size to 1/5 or the other way. When the target view is only partly on screen, for example a tall list clipped by its parent or pushed past the window edge, the gesture can start or end off screen and the swipe fails or lands somewhere else. Swipes should always stay within the part of the view that is actually visible.

Right now swipe takes v.getWidth() and v.getHeight() and computes its four start/end pairs in the view's own coordinates, centred on the full bounds. That is fine for a view that fits on screen. For a view that extends past its clip, though, the 0.8 and 0.2 points can fall outside what is visible. I want the same proportions applied to the visible part instead. getGlobalVisibleRect gives that rectangle in window terms. Subtracting getLocationInWindow puts it back into view-local coordinates, which I assume is what the rest of swipe expects, since the old ends were view-local. That is worth confirming where the points are dispatched. If getGlobalVisibleRect returns false, the view has no visible part, so I keep the full bounds I seeded the Rect with and the behaviour stays as it is today.

I then express each endpoint as the rect's left/top plus a fraction of its width or height. A test should check that a swipe over a view scrolled half off screen stays inside the visible area. It should also check that a fully visible view gets the same points as before.